The view-binder unbinders in the coupon and comment screens call their view-clearing hook `releaseViews`, and subclasses override it under that name. Rename the protected hook to `unbind(T target)` in every binder so subclasses and doc comments use one consistent name for it.

Each binder has an InnerUnbinder holding the target until `unbind()`. The public `unbind()` throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls the protected `releaseViews(target)`, which nulls fields such as pullToRefreshListView, noDataLayout and noDataLayoutTv, and then drops the target. I am renaming that hook to an overload, `unbind(T target)`, so it matches the method it serves. The simpler choice of keeping `releaseViews` everywhere would leave the hook named differently from the call it belongs to. The two methods differ in arity, so the overload is unambiguous. The no-arg `unbind()` stays final.

The change has to reach every binder together, including ExpiredCouponFragment, ExpiredGiftTicketFragment, CouponTicketFragment, MyCouponActivity and MyCommentActivity. Any subclass that overrides `releaseViews` needs a look, because an override that is left behind would silently stop being called. The Javadoc mentioning `releaseViews` also needs updating. A test should confirm that `unbind()` still nulls the bound fields and that a second call still throws.